Two OnboardingTest checks read `shadowOf(app).nextStartedActivity.component?.className` with a plain dot. These are the old-user login check and the PayOneActivity check. If no activity was started, the test crashes on a null dereference instead of failing cleanly. The test should report a readable assertion failure, and it should compile under Kotlin's nullability rules.

In OnboardingTest, two assertions compare an expected class name against `shadowOf(app).nextStartedActivity.component?.className`. One expects the LoginActivity started by tapping `accountOldUser`. The other expects PayOneActivity after the customized-result flow. Robolectric's `nextStartedActivity` returns null when the queue of started intents is empty, and Kotlin sees it as a platform or nullable type. Dereferencing it directly means a missing start throws an NPE rather than an assertion error. Depending on the annotations, the compiler may also reject it.

I'll use a safe call on `nextStartedActivity`, so the whole chain yields null when nothing was started. `assertEquals` then fails with the expected class name against null, which is a much clearer message. The already-safe `component?.className` part stays as it is. I'm not adding `!!` or a separate `assertNotNull`, because the single null-tolerant chain keeps each check to one line and still fails when it should. Other uses of `nextStartedActivity` in the project probably deserve the same look.